The connect use case repeats an explicit cast of its `component` field to `SecureChannelContext` on nearly every line that reaches the card service or the channel. The class already declares its context type through its generic parameters, so these casts add nothing. They make the connection flow, the card-change handling and the upload paths hard to read and easy to get wrong when edited. I want the file cleaned up so `component` is used directly wherever its declared type already allows it. Connection order, state values, notifications and reporting must behave exactly as they do now.

Right now every method in this use case reaches its context through `((SecureChannelContext)component)`. This covers swapping in the NONE, OMA, NFC and BLE card SDKs through `getMirovelLite().setCardSDK`, calling `connectMiroVel` and `getMiroVelInfo`, and reading and writing `component.state` (setting it to 1 on a non-BLE connect and to 2 on BLE). It also covers `getChannel()` for `connectNotify`, `activateCard`, `apduStatusNotify` and `saveCardInfo`, and feeding `component.component` into `SdkRequest.newBuilderFrom` for the upload requests. The cast is the same everywhere, and spacing is inconsistent between `(SecureChannelContext)component` and `(SecureChannelContext) component`.

The cause is simple. The class extends `AbstractUseCase<Object, Object, SecureChanne…>`, and the third type argument is probably `SecureChannelContext`. If so, the inherited `component` field already has that static type, and each cast is a no-op. I still need to open `AbstractUseCase` and confirm that its `component` field is declared with that type parameter and not as a raw or wider type. If it isn't, dropping the casts won't compile, and I'd have to fix the field's declaration first.

My approach is to replace each `((SecureChannelContext)component)` with plain `component` in the method bodies and leave everything else alone. That covers the connect flow, the BLE fallback, the connect-notify and upload code, `applyCardChanges` and the card-info save helper. I considered pulling the context into a local variable at the top of each method. That would also shorten the lines, but it brings in a new name per method and still leaves the question of why a cast exists at all. Using the typed field directly fixes the root of the noise. Conditions, return values, log messages, state numbers, and the order of OMA, then NFC, then BLE all stay as they are.

The two anonymous builders inside `applyCardChanges`, the `ModifySerialApduBuilder` and the `ModifyKeyApduBuilder`, reach the field through `((SecureChannelContext) ConnectUseCase.this.component)`. The qualified outer reference is needed there, but the cast probably isn't. I'm leaving those two expressions as they are for now. They still compile and behave the same. Since `ConnectUseCase.this.component` keeps the field's declared type, they could be simplified the same way later.

There are edge cases, but none change behaviour. A null `component` would fail with a NullPointerException at the member access either way, because a cast of null does not throw. A context of the wrong runtime type can't get in unchecked if the generic field is typed as I expect. Removing the source-level cast also doesn't change what the compiler emits for a generic field access, so any runtime check that exists today stays. The only other change is formatting, where the `newBuilderFrom(component.component)` calls become shorter. No other file needs to change, because nothing outside this class sees these expressions.

For testing, the main check is that the project compiles. Beyond that, any existing tests of the connect use case should pass unchanged. I'd make sure they pin down three things. First, a positive `component.state` with `disableExistingChannel` false retries the existing channel first. Second, a successful non-BLE connect sets state to 1 and reports "1", while a BLE connect sets state to 2 and reports "3". Third, when `changeKeyType` is "1", a failure in `modifyKey` sends status "141" and skips "140". If those behaviours hold, the cleanup has changed nothing.